The device configuration request classes, starting with SetAcousticAlarmSignalRequest, still take a client ID and client secret. They need to take the access point ID, the auth token and a base URL instead, so each request can reach the right backend address with the current credentials.

Right now SetAcousticAlarmSignalRequest takes authToken, the body, a listener, clientId and clientSecret, and passes them in that order to the AuthtokenHeaderRequest constructor. The shared parent is probably moving to a new argument set: an access point ID in the first slot, then the auth token, then a base URL where the endpoint path gets resolved. The device-configuration requests around this one are being updated the same way. So this class has to follow the new parent signature or it won't compile.

The simplest fix is to rename the first parameter to accessPointId and replace clientId and clientSecret with authToken and baseUrl, passed straight through. The path "/hmip/device/configuration/setAcousticAlarmSignal", the POST method and the Void converter stay as they are. Adding an extra overload would keep the old credentials in circulation, so I'm not doing that. Callers need a look, because the old first argument was an auth token and now it is an access point ID. If someone's arguments are just shifted position by position, it still compiles but sends the wrong headers. A test should check that the access point ID, token and base URL all end up in their intended slots.